Every appointment screen calls the shared full-screen error view's setError with its own parameter names for the same roles: navigateBackAction, dismissAction, positiveAction, retryAction, retryClick and others. Callers should all use one consistent set of names so the code reads the same everywhere and is easier to maintain.

In AppointmentDetailsFragment, setError is called twice. The first call passes the exception and a navigateBackAction that hides the full-screen error and returns to the details. The second, inside the crossfade helper, passes tryAgainAction and navigateBackAction. Other fragments do the same job under different labels. AppointmentEditFragment uses error, tryAgainAction and dismissAction. AppointmentsFragment uses exception, positiveAction and retryAction. AppointmentOptionsFragment uses onPrimaryButtonClicked and onSecondaryButtonClicked. AppointmentDateTimeFragment uses retryClick. The shared vocabulary is appException, onPrimary, onTryAgain and onSecondary.

Here I rename navigateBackAction to onPrimary and tryAgainAction to onTryAgain. I leave the exception argument positional. The lambdas stay as they are, so behaviour should not change. Changing the function's signature should probably be done in the same pass, since named arguments fail to compile once names diverge. The compiler then catches any caller I miss. That excludes the positional second argument in AppointmentDateTimeFragment, which now needs to bind to onPrimary. There is not much to unit test beyond a build. A UI check that the primary button still hides the error and retry still fires is worthwhile.